Error toasts and login redirects no longer appear after API calls in the quotes screen and the plate list fetch. A 400, 500, 402, 4000 or message-bearing result is handled without the user seeing anything, so bad parameters, server failures and expired logins go silently unnoticed. These responses should once again show the intended toast or redirect.

In `QuotesFragment.ApiCallLambda`, each error branch switches to `Dispatchers.Main` and calls a helper such as `ParamErrorToastLambda()`, `ServerErrorToastLambda()`, `LoginCounterRedirectLambda(context, result)`, `ResultMessageToastLambda(result)` or `MessageToastLambda(msg)`. These helpers appear to return a function value rather than perform the action. Calling one only builds that function, which is then thrown away inside `withContext`, and Kotlin compiles this without complaint. So no toast is shown and no activity starts. I will invoke the returned value right there. I could instead rewrite the helpers to act directly, but their other callers probably depend on getting a function back, so keeping their signatures is the smaller and safer fix.

The existing conditions must stay as they are. A 402 redirects only when `showErrorToast` is true. A 4000 shows a toast only when the stored `networkStatus` is 1, which is also the default. A null `msg` shows nothing. `FetchPlateListLambda` has the same mistake for 400, 401, 402 and 500, so it needs the same fix. Other call sites of these helpers still need a look. A test should check that each code actually triggers the toast or redirect on the main thread, and that the guarded cases stay silent.